The request class sent to the Get_PassengerBookingReport endpoint has a numbered, meaningless name that sits beside similar siblings like JourneyBookingRequest and JourneyBookingRequest3. It is easy to confuse with them. Give it a name that says what it is for, so callers pick the right one.

Today the reservation chart screen builds a JourneyBookingRequest2 from the session's company and branch user IDs, the route, and the other arguments, then posts it to Get_PassengerBookingReport. Other report screens do the same, as does the Retrofit method in ApiInterface. The name tells a reader nothing about that purpose. Next to JourneyBookingRequest, JourneyBookingRequest3 and JourneyBookingRequest4, picking the right one is guesswork. I'll rename the class to describe the report it requests.

It is a pure rename. The fields, the serialized names and the ten-argument constructor stay as they are, so the JSON body does not change. The rename has to reach every import and construction site: this activity, CityWiseLatestBookingReportActivity, BookingReportAPIActivity and the ApiInterface signature. Any other users need a search. I'm leaving the constructor's long run of Integer parameters alone, though its comment notes how easy they are to swap. Fixing that would change behaviour and belongs to separate work. A test only needs to confirm the project compiles and that the serialized request body is unchanged.